In the gallery content screen, several local variables and callback parameters have names that don't say what they hold. The counter that makes a saved file name unique is called `chr` although it is a plain integer suffix. The dialog listener called `okListener` also handles the cancel button. The ViewPager callbacks use `arg0`, `arg1` and `arg2` instead of position, offset and scroll state. Anyone reading the paging and save code has to work out what each name means before trusting it. I want these names to describe their contents, with no change in behaviour.

This is a naming cleanup inside the content activity. The file-save path builds a name from `fileNoExtension` and `extension`. While that target file exists, it increments a counter and appends it to the base name. The counter is declared as `int chr`, which suggests a character, but it is only an integer suffix, so I'll call it `i`. The permission rationale dialog builds one `DialogInterface.OnClickListener` and passes it to both `setPositiveButton` and `setNegativeButton`. The comment inside says one listener serves the dialog's buttons and only BUTTON_POSITIVE opens the request. Calling it `okListener` therefore misleads, and plain `listener` matches how it is used.

The ViewPager callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` use `arg0`/`arg1`/`arg2`. I'll rename them to match the interface meaning: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The comment in `onPageScrolled` mentions `arg0` twice, so it has to follow the rename or it will point at names that no longer exist. That comment says the page after the current one is refreshed too, and that `position + 1` past the last page is dropped by the range check in `refreshFragment`. The renamed text should keep saying exactly that. `onPageSelected` still clears `viewPager.pendingSelection` and refreshes the selected page, only through the new name.

I'm renaming rather than restructuring, for example splitting the dialog listener into separate positive and negative listeners. The shared listener with a `whichButton` check already works, and splitting it would change control flow in a permission path for no gain. The same goes for the uniqueness loop: changing its suffix scheme would change the file names users see. The aim is readability with identical behaviour. The related files get the same treatment: `position` for adapter positions, `state` for the audio state, `storeUri` for the store link, `themeHelper` for the theme helper.

Every rename here is local to a method, is a parameter or is a private field, so no callers are affected. Java overrides don't depend on parameter names, so the `@Override` methods still bind. The things to confirm are that no later use in the save method still says `chr`, and that both builder calls now pass `listener`. Tests could pin down two things. Saving when a file of that name exists should still produce the base name plus 1, then 2, and so on. Scrolling from position to position + 1 should still refresh both pages, without failing on the last page.